The onboarding selector binding no longer fits the handler and click-callback contracts it implements. It reads benefits through `getBenefits2()` and overrides `_internalCallbackOnPositionClick`, and both names have since been renamed. As a result, selector clicks and benefit rendering break. The binding should follow the current names.

Right now, when the dirty mask matches 0x221, `OnboardingSelectorBinding2` reads the benefit list from `selectorHandler.getBenefits2()`. It also overrides `_internalCallbackOnPositionClick(int, View)` from the position-click callback interface. The same rename is happening across the sibling bindings: `BasicOverviewItemBindingImpl`, `MenuItemBinding` and `OnboardingBenefitsBinding` all move to `onPositionClick`. The benefits binding also switches to the `getIs…` accessors. This class has to follow, or it stops overriding the interface method and calls an accessor that no longer exists. So I am renaming the call to `getBenefits()` and the override to `onPositionClick`, and keeping the bodies as they are. I am not adding a bridging alias for the old names, because the alias would then hide drift that `@Override` otherwise catches if the names diverged again.

The null-handler paths stay the same. When `selectorHandler` is null, benefits is not read, and the click does nothing when no model is set. The selector handler type and the callback interface both probably still need a check to confirm their declared names match. A test should bind a handler, confirm the benefits reach the view, and confirm that a click with a given source id routes to the handler.